The resting heart rate setup screen still uses the old helper calls for resolving the link colour and for handing the picked value to the presenter. The rest of the user-info and sensor screens are moving to the newer property-style API, so this screen needs to match. The visible behaviour must not change.

This fragment turns the span-tagged text in the info label into a blue link that opens the cardio advice. It resolves that blue with getResolved(R.color.blue). When the main button is tapped, it calls presenter.setValuePicked with the integer picker's value, then calls next() if it is in setup mode. The base UserInfoSelectorFragment already assigns valuePicked as a Float, and its scopeModules is moving from a function to a property. The sibling UserMaxHRFragment and the sensor fragments are getting the same treatment, so this screen is probably left on accessors that are going away.

I will resolve the colour through the same resource-colour accessor the other fragments now use. I will also assign valuePicked directly, widening the picker's Int with toFloat(). Resting HR has no decimal part, so the value converts exactly and there is no rounding to worry about. The base class says assigning valuePicked triggers the save. I need to check that calling next() right after it still behaves as before in setup mode. A test should confirm that the link keeps its blue colour and still opens the cardio advice, and that tapping the button hands the presenter the picker's integer value as a Float.